The take-picture activity builds its camera session with an executor class whose name is unclear and says nothing about its job. That makes the session setup hard to read and maintain. The class should carry a name that states what it does, with behaviour unchanged.

The executor class is named j_2, and its doc comment says it runs the camera session callbacks on the given handler. It holds a Handler in mHandler. CitTakePicActivity reaches SessionConfiguration through reflection and passes a new j_2(handler) as the Executor argument, together with outputConfigurations and stateCallback. At that call site, nothing in the name tells a reader why the object is there. I am renaming the class, and its constructor, to HandlerExecutor, so the reflective call reads plainly as "run the callbacks on this handler." The alternative is a comment at the call site, but that leaves the opaque name in every other place the class is used.

This is purely a rename. The fields, the constructor argument and the executor behaviour stay the same. I still need to search the project for any other use of j_2, since each one has to be updated or the build breaks. There is no new behaviour to test. A successful build and the existing capture path working as before are enough.